The compose setup in the testing options fragment calls Koin, Kotlin reflection, Compose runtime, LiveData and theme helpers under names that do not match those libraries' public APIs. Examples are `axN_`, `Reflection.cancel`, `composer.getTrackHeight()`, `StreamCorruptedException()` and `isCompatVectorFromResourcesEnabled`. As a result the fragment cannot be built against the real libraries, and a reader cannot tell what each step does. The screen should bind to the real APIs and keep its current behaviour: the view model is shared with the activity, the four flows are observed as state, and the content is wrapped in the app theme.

Right now `onCreateView` takes the activity's `ViewModelStore`, the fragment's default creation extras and a Koin scope, and builds a `SessionController` from them. It then sets a root composable, `ScreenContent`, on a `ComposeView`. Inside, `invoke` skips when the changed flags masked with 0xb equal 2 and the composer says it can skip. Otherwise it observes `enabledFlow`, `altEnabledFlow`, `hiddenFlow` and `tasksFlow` as `State`, and hands them to `TestingOptionsContent` inside the theme. The logic is sound. The trouble is that almost every library call goes through a name I cannot match to anything real. `composer.getTrackHeight()` stands where the skip check belongs, and `StreamCorruptedException()` where the group skip belongs. `dispatchDisplayHint` and `getDrawableState` bracket the replaceable groups, and `isCompatVectorFromResourcesEnabled` is used both as the LiveData adapter and as `LiveData`'s value getter. The upshot is that the file does not line up with the Compose, Koin or kotlin-stdlib signatures.

The fix is to bind each call to the real API it plainly stands for, using the structure of the surrounding code as the guide. The Koin pieces become `AndroidKoinScopeExtKt.getKoinScope(fragment)` and `GetViewModelKt.resolveViewModel(...)`, with the class argument from `Reflection.getOrCreateKotlinClass`. The skip path becomes `composer.getSkipping()` and `composer.skipToGroupEnd()`. The bracketing pair becomes `startReplaceableGroup` and `endReplaceableGroup`, keeping the key -2027206144 for both groups. The adapter becomes `LiveDataAdapterKt.observeAsState`, and the enabled and tasks initial values come from `LiveData.getValue()`. At the ends of the chain, the theme call becomes `AppThemeKt.AppTheme`, the wrappers become `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`, and the keys 1268356142 and 19200334 stay as they are.

I could wrap these odd names in local adapters and keep the call sites untouched, but that leaves a second layer nobody can read and still depends on methods that don't exist. Calling the real functions directly is smaller and matches what the other fragments in this batch are moving to. ScamProtectionFragment2 gets the same `getSkipping`/`skipToGroupEnd`/`composableLambda` treatment. ScanHistoryFragment and PrivacySettingsFragment move to `LazyThreadSafetyMode` and `Reflection.getOrCreateKotlinClass`, though parts of those files still need a look.

The details that matter are the Java-visible signatures of Kotlin composables. From Java, `observeAsState` takes a trailing `$changed` int, so every call gains a 0. `composableLambda` takes a `tracked` boolean between the key and the block, so I pass `true` to match `composableLambdaInstance(19200334, true, ...)`. The `AppTheme` call keeps its `$changed` of 384 and `$default` of 3. The defaulted first two arguments stay `null` and `false`. The starting values also need care. The enabled and tasks states must start from the flow's current value. The alt-enabled and hidden states must keep starting at `Boolean.FALSE` until they emit. The replaceable groups have to stay balanced around exactly the two observations they wrap today.

Sharing the view model does not change. The store still comes from `ActivityProvider`, so every recreation of the fragment within one activity still gets the same `SessionController`. The composable still reads the view model through the fragment on every pass.

A test should first check that the file compiles against the real libraries. Beyond that, a Compose UI test hosting the fragment should check three things. The screen renders with the enabled and task values the LiveData holds at composition time. The alt-enabled and hidden toggles show false until their flows emit. Posting new values to each flow updates the content. A recreation test should also confirm that the same `SessionController` instance survives a fragment recreate inside one activity.